The drama home in the main screen has no way to test a watch-history list under real launch conditions. Tests can host a fragment on its own, but they cannot open the app's main screen the way the launcher does, switch to a given bottom tab once the backend has served the tabs, and then check the page shown there. Tests need that, for example to confirm recently watched dramas appear newest first.

The test kit can start the SDK, host a single fragment in a bare AppCompatActivity, and return the next started intent. That is enough for DramaHomeFragment in isolation. It is not enough for behaviour that depends on the real MainActivity, such as the history list being filled from dramas watched earlier in the process. I want a helper that builds MainActivity with the same intent extra that LaunchActivity.launchMain probably passes. The helper then waits until MainTabView has more tabs than the requested index, because the tabs come from the backend and arrive late. It clicks that tab's view, idles, and returns the page from the NoSlideViewPager's MainSectionsPagerAdapter.

I reach through the adapter's getItem rather than the fragment manager. That way the caller gets the fragment that sits at that position, whatever tag the pager gave it. The extra key being an empty string looks odd, and I should check it against launchMain. Test classes that use this helper need a running BackendServer with app.backend.url set, so the tabs can load. A test should show two watched dramas listed newest first, with covers and progress, and a tap opening the right detail page.